The member detail screen, like several other screens in the app, identifies its web service requests with bare integers such as 1047, 1049 and 1052. These numbers appear in the request builder, the response handler, the progress dialog calls and the places that fire the requests. Nothing says which server method a number stands for, and the same number is repeated across screens that call the same method. We want every screen to refer to these request codes through one shared, named set of identifiers, so the code reads clearly and a code can't drift out of step between places. Behaviour must not change.

Right now MemberDetailActivity switches on the raw values 1047, 1049 and 1052. It uses them in the method that fills in the RemoteProcessCall, in the response switch that parses the SoapObject, and in the calls to showProgressDialog, removeProgressDialog and sendRequest. The mapping only shows up where rs.Method is set. 1047 is FindMemberByTeleNumJson, 1049 is UpdateMemberJson and 1052 is GetPointsInfo. Everywhere else the reader has to remember it. MemberSearchActivity uses 1047 for the same FindMemberByTeleNumJson call, so one meaning already lives in two files as an unexplained literal.

The cause is simply that there is no single place that names these codes. A typo in any one literal, say sendRequest(1052) against a case 1025, would compile fine and fail quietly at runtime. The request would get no Method set, or the response would be ignored. I want one shared class of named int constants, one per server method. Each constant's name should echo the method it stands for, for example FINDMEMBERBYTELENUMJSON, UPDATEMEMBERJSON and GETPOINTSINFO. I'll use it from MemberDetailActivity, MemberSearchActivity, CheckHistoryActivity, CaseProductInfoActivity, OrderActivity, ProductOrderDetailActivity and the other screens that do the same thing.

I could use an enum, or a private constant in each activity. An enum would clash with the existing API, because sendRequest, showProgressDialog, removeProgressDialog and the Request/Response overrides all take an int. Java switch labels also need compile-time constants. Public static final ints in a common class keep every signature as it is and still work as case labels. Per-activity constants would leave the duplication across screens in place, which is the very thing I'm trying to remove.

The main edge case is value preservation. Each constant must hold exactly the number it replaces: 1047, 1049, 1052, 1032, 1062, 1027 and 1013. MYHttpActivity probably ties the progress dialog and the callback to the code passed in, so show and remove have to keep matching. I'll also keep the codes distinct, so two cases in one switch never collide. That would be a compile error anyway, but a shared value across screens would mask a mistake. The onStart path in MemberDetailActivity is unchanged. If member is already loaded, it only refreshes points with GETPOINTSINFO and returns. Otherwise it shows the dialog and fetches the member. The chained sendRequest for points after a successful find also stays as it is.

Each touched activity needs an import of the new class, and every literal in it gets swapped, not just the case labels. A literal left behind in a removeProgressDialog call would still work today. It would leave a trap for later, though, and a search for remaining four-digit request codes should come up empty. I still need to check MYHttpActivity and the other screens for codes I haven't listed, so that the shared class covers them too.

For tests, since behaviour must be identical, a small unit test can assert that each constant equals its former literal value. A second test can assert that all the constants are unique. A check on MemberDetailActivity's request builder can confirm that each code still yields the expected rs.Method name and parameter keys, such as AuthKey, TeleNum and JsonMember. The loading and saving flows on the member detail screen should look and work exactly as before.